Toast durations across the app are written as bare integers: 0 for short and 1 for long. In this item view, the "live has ended" message and the reservation success, cancel and failure toasts all pass a literal 0. A reader has to already know what the number means, and nothing stops someone from passing some other meaningless value. I want every toast duration to be readable at a glance as short or long, consistently across the codebase. What users see must not change: toasts that are short today stay short, and long ones stay long.

In this view, the click handler for an ended live item calls ToastUtils.showToast with the literal 0. Both reservation branches build toasts with Toast.makeText(..., 0) and hand them to VdsAgent.showToast. They pick a different string resource for res equal to 3, res equal to 2, and anything else, but every one of them uses 0 as the duration. There is no bug in behaviour. The problem is readability. The argument is a bare int whose meaning depends on the reader knowing Android's duration constants. The same pattern runs through other classes, some with 0 and some with 1.

The fix is to use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, so every call keeps its current duration. I considered adding project-specific constants or overloads in ToastUtils. I'd rather not: the second parameter probably just passes through to Toast, and the framework names are what any Android developer recognises. The direct Toast.makeText calls here need the same treatment so the file is consistent.

This file already uses Toast, so no new import is needed here. Other files that only call ToastUtils, such as QQChatActivity, WebLectureActivity, FunctionItemClickListener, ForceSharePopWindow and VideoListPager, need android.widget.Toast imported. I also have to map each literal correctly: 1 becomes LENGTH_LONG, as in the WeChat-missing message in the cache player and the mobile-network warning in VideoListPager. Any ToastUtils wrapper that checks the value should still get the same ints. A test, or a careful review, should confirm that each call's duration value is unchanged and that the project compiles with the new imports.